On the dragging line chart, a chart with two filled lines does not fill the band between them the way it should. The fill is meant to cover only the area between the lower and upper line, in the upper line's colour. Also, a touch at the chart's right edge, past the last point, is not handled. When a data set has no entry at the touched index, the lookup is not skipped. Both problems should be fixed so the fill looks right and edge touches work without failing.

When the renderer fills a line, it first clips the canvas to that line's filledPath with INTERSECT. It then clips against filledPaths.get(0), the first line's area, using Region.Op.REVERSE_DIFFERENCE. That op keeps the first path minus the current clip, which is the opposite of what the comment "绘制填充的区域" and the intended band call for. Newer Android canvases also reject clip ops other than INTERSECT and DIFFERENCE, so this call can fail outright, probably under Robolectric's native graphics too. The fix is to use DIFFERENCE: the current clip minus the lower line's area. That leaves exactly the band between the lines, in the upper line's colour. The same change is needed in both places, the drawColor branch and the drawable branch.

For touches, the loop over data sets assumes every set has an entry at xIndex and calls getEntryForIndex directly. A touch past the last point, or a set shorter than the others, breaks that assumption. I'll check xIndex against 0 and set.getEntryCount() and skip sets that fall outside that range. That can leave otherEntry unset. So the method that keeps the dragged point at least draggingMiniUnit away from the other line needs an early return: if otherEntry is null, it returns value[1] unchanged. With no neighbour there is nothing to avoid crossing. Guarding there seems better than inventing a fake entry.

A test should render the dragging chart with two filled lines of 61 points, low at 1 and high at 5, each with its own fillColor. Using native graphics mode, it should check that only the band between the lines carries the upper colour. It should also send a touch at the right edge, past the last point, and check that the touch is accepted without an exception.